The onboarding pager adapter extends an unclear class, c.y.a.a_2, and overrides methods that are all named a. That makes it hard to read and hard to keep working against the ViewPager it feeds. Other screens in the app are moving to the standard AndroidX classes. The adapter should follow them, so the onboarding pages keep inflating, matching and removing correctly and the app builds and launches cleanly.

Right now OnboardingPagerAdapter extends c.y.a.a_2 and overrides four methods, all called a. The no-argument one returns pages.size(). a(View, Object) checks identity. a(ViewGroup, int) inflates a page with no parent and adds it to the container. a(ViewGroup, int, Object) removes that view. These map one-to-one onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So I import androidx.viewpager.widget.PagerAdapter, extend it, and rename each override. The bodies stay the same. I also update the Javadoc so it refers to instantiateItem by name instead of the ambiguous a(ViewGroup, int). Keeping the same bodies keeps the identity contract intact: instantiateItem returns the view itself, and that is exactly what isViewFromObject compares against.

A wrapper or subclass that keeps the old single-letter names would keep the confusion. The other activities are already moving to AppCompatActivity, AlertDialog and ContextCompat, so the real AndroidX names are the consistent choice. Whatever sets this adapter on the ViewPager probably needs a look, to make sure it expects a PagerAdapter. A test should swipe through the onboarding pages and back. It should check that the page count matches the pages list, that each page's view is attached exactly once, and that a destroyed page is removed from the container.